Test-code cleanup. The screens test stores the first music track as a plain Object and then casts it back to DataSource when it registers a playback failure. The card-view lookup is also duplicated between the game-play test and the game driver's drag helper. Tidy both so the tests state what they mean.

In the screens test, firstTrack comes from shadowOf(first).getDataSource() but is held as an Object. Later, ShadowMediaPlayer.addException gets it with an explicit (DataSource) cast. secondTrack is passed with no cast at all. The getter already returns a DataSource, so the Object type only adds noise and a cast that could hide a mistake. Declaring firstTrack as DataSource lets the cast go, and the test's behaviour does not change.

Alongside this, the game-play test loops over P1's hand to find the view whose table info matches a valid card. GameDriver.drag has the same loop with the touch sequence inlined. I am pulling that lookup into a viewOf helper on the driver that returns null when no card matches. drag now skips the touches when the view is null, just as it previously did nothing when the loop found no match. The game-play test calls the helper instead of keeping its own copy of the loop. No new test is needed; the existing assertions still cover the behaviour.